The timetable connections view reads the unpacked style triple (style, text colour, icon size) through its raw fields. Other call sites across the app are moving to the named accessors for pairs and triples. This one should match them so the code stays readable and consistent.

In TimetableConnectionsKt the style value is a triple built in the order style, colour, size. The code pulls its parts out through the raw fields `a`, `b` and `c`, then casts them to `E0.A_2`, `i0.t_2` and `Q0.f_2`. Those field names say nothing about what they hold. The same cleanup is going into other files: LoginSuccessMapper, PhoneCodeViewHolder and CmiServiceImpl now use `getFirst()`/`getSecond()` on pairs. So here I'll use `getFirst()`, `getSecond()` and `getThird()` on the triple. The order is the one the comment already states, so the mapping is one-to-one.

The casts and the trailing `.a` that unwraps colour and size stay as they are. Only the way the triple is read changes, so `resolvedStyle`, `textColor` and `iconSize` should get the same values as before. I'm assuming the accessors return the same components as the fields; that is probably the case, but I should check the triple type's declaration to be sure. A rendering test should pin down that the text colour and icon size are unchanged.